Some names in the app no longer match what they hold. In the splash screen's storage-permission check, the result of the WRITE_EXTERNAL_STORAGE check sits in a variable named for contacts. The video list keeps each thumbnail in a field named just `b`. Both names mislead readers, and renaming them changes no behaviour.

In `checkWriteExternalStoragePermissionGallery`, `mActivity.checkSelfPermission` is called for WRITE_EXTERNAL_STORAGE, but the result goes into `hasWriteContactsPermission`. That name was probably copied from a contacts-permission example. Anyone reading the guard `!= PackageManager.PERMISSION_GRANTED` could think a contacts permission is being checked. I rename the local to `hasWriteStoragePermission` and leave the call, the comparison and the branching as they are. Because it is a method-local, nothing outside this method can refer to it.

The same cleanup applies to `VideoData`. Its one-letter field `b` holds the video's mini thumbnail, which is then scaled by `ThumbnailUtils.extractThumbnail`. I rename it to `thumbnail`. That means changing the declaration and every use, in the fragment's loading loop and in the adapter's null check and `setImageBitmap` call. I still need to search the project for any other users. No test is needed beyond a successful build and the app behaving the same.